On My Offers, the resume refresh keyed on appConfigLoading and signupLoading has to clear those flags once it acts on them. Today the screen hands the action only read-only states, which it cannot lower. The screen must pass flags the action can clear.

MyOffersScreen builds its ResumeRefreshAction inside remember, keyed on signupLoading and context among others. It passes appConfigLoading and signupLoading as the plain State values that collectAsStateWithLifecycle returns. The comment already says the action clears appConfigLoading after fetching. The action now takes MutableState<Boolean> for both flags, so this call site no longer fits. MyVouchersScreen and MyOffersPromotionScreen need the same treatment, and the promotion screen also needs the MutableState import.

I am casting at the call site rather than reworking the shared action, for example by handing it a clear-callback or having the view model reset the flag. That keeps all three screens on one contract with minimal churn. I am also noting in a comment why the cast holds: collectAsStateWithLifecycle returns produceState's MutableState. The cast is checked only at runtime, so a different State source would fail with a ClassCastException at runtime. A later emission from the underlying flow could also overwrite a value the action writes, which still needs a look. A test should resume with appConfigLoading true, check that a fetch happens and the flag drops to false, and check that a second resume does not fetch again.